The update utility uses an HTTP client imported from an `http` package, with the types `HttpResponse`, `MediaType`, `OkHttpClient` and `Request`. Other code in the project is moving to the standard OkHttp 3 API. This file should use the same client library, so the cloud-config update check keeps compiling and working alongside them.

Right now `UpdateUtils` imports `HttpResponse`, `MediaType`, `OkHttpClient` and `Request` from an `http` package. `requestCloudConfig` builds a client with a 10-second connect timeout and returns an `HttpResponse`. The update check calls it with two random 16-character strings and null-checks the result. The sniff download helper is being switched to `okhttp3`, so this file should use the same library rather than stay on the `http` types. The OkHttp 3 response type is `Response`, not `HttpResponse`. That means the return type of `requestCloudConfig` and the local variable in the caller both change along with the imports.

The builder calls already use the standard names (`OkHttpClient.Builder`, `connectTimeout`, `build`), so they probably compile unchanged. Still, I need to check the body of `requestCloudConfig` where `MediaType` and `Request` are used, and the handling of the response's body and status, against the OkHttp 3 signatures. I also need to find any other caller of `requestCloudConfig` that expects `HttpResponse`. A test would pin down that a null response still hits the "Cannot get cloud feature" path and sets the error message.